AmountUtils.format does not say which formatting it applies to quantities and money. Printed tickets, labels and product lists all rely on it. Callers should state plainly that they want the standard amount formatting, and every printed or displayed value must look exactly as it does today.

In this sale product list printer, three values go through AmountUtils.format: the category total passed into sell_print_amount, and each product row's quantity and amount, which go into getThreeColumnLine. The name says nothing about precision or style, which is probably why AmountUtils is getting more explicit entry points. Parsing seems to be moving the same way, with the unit-price parse becoming a name that says it falls back to zero. I could keep format as a deprecated alias to limit churn. But that leaves the vague name reachable and invites new call sites, so I would rather switch every caller to formatDefault in the same change.

The callers are spread out: the product request printer, the product label printer, the multi-select product adapter, the manual price keyboard listener, and probably more. This file's switch is purely mechanical, and the bidi wrapping and column widths stay as they are. The main risk is a change in behaviour, so formatDefault must give the same output as format did, including for zero, null and values with many decimal places. A test should render a category heading and a product row and check that the total, quantity and amount strings are unchanged.